The AP direct-connect screen no longer builds. Its calls to fetch the shared ConnectWifiManager don't match how that manager exposes its singleton now. The progress update in the animation listener passes the animator's float value where the progress bar won't accept it. The screen needs to compile again so the device-AP hotspot flow works: joining the AP, showing progress, and dropping the link on back.

Today the activity reaches the Wi-Fi manager through ConnectWifiManager.Companion.getInstance() in three places. goBack and onKeyDown call it to drop the hotspot link made for the device AP. startWifiLink calls it to connect to apssid with an empty password. The manager's companion hands out its instance as obtainInstance, the name the scan code in QRAddSelectWiFiActivity already uses. So these Java calls no longer resolve. The same mismatch shows up in CaptureOneActivity's onStart and in ConnectionDeviceStatusActivity's stopWifiConnect on the Kotlin side, and I'll fix all of them together. QRAddSelectWiFiActivity also writes `companion` in lower case, which needs to become Companion. I could add a getInstance alias to the companion, but that keeps two names for one singleton. Moving every caller to obtainInstance is cleaner. Any remaining getInstance callers on this manager still need a search.

The animator listener reads a float from getAnimatedValue and passes it to progress_bar.setProgress, which here probably takes an int. Casting with (int) truncates, so the bar moves in whole steps. That's fine for display. I still need to check that the animator's end value is a whole number, or the bar would stop one short of full. I'll check that the project compiles and that both goBack and the hardware back key still disconnect.